The register table is only tested piece by piece against a bare panel, so nothing checks that it behaves correctly in its real window while polling a live slave. I want a run-style test that drives the table in a frame over loopback TCP and can save a picture of the window. Whole-table behaviour such as the Columns menu belongs there, not in the small unit test.

Right now RegisterTablePanelTest has columnsMenuHidesAndShowsColumns. It builds the panel, calls createMenu("Columns", 'C'), and treats item 1 as the name checkbox. Clicking it hides model column 1, so convertColumnIndexToView(1) returns -1, and it writes FALSE to registry.get("name"). Setting that registry entry back to TRUE must reselect the item and restore the column at view index 1. Item 3 starts out unselected. This is menu and window behaviour rather than cell-editing logic. The new run test builds a real frame, a menu bar and slave and master ModbusBackend instances with mapped address ranges, so I think menu checks fit better there than in a headless panel test.

So I drop that test from the unit class and keep the editing tests. Those still use assertEquals, assertNull, assertTrue, JPopupMenu and JTable. The imports that only the removed test used become unused and go: JCheckBoxMenuItem, JMenu and assertFalse. The new run test probably has to pin down two things: that hiding and showing a column through the menu stays in step with the registry in both directions, and that a column that is off by default starts unchecked.